The `describeItem` method in `Audio41025` is hard to read. Its parameter is called `item2`, and its three presence checks are called `album2`, `artist2` and `year2`. The names look like leftover temporaries and hide what the booleans mean, so anyone checking the formatting logic against the doc comment has to stop and work it out. I want the parameter and flags to have descriptive names, so the method reads plainly. The strings it produces for every combination of title, album, artist, year and remote URI must stay exactly the same.

Right now `describeItem` takes an `AudioItem item2`. If the item is null, it returns an empty string. If the title is null or empty, it uses the URI when there is one. Otherwise it builds "title (album, artist, year)" from whichever of the three fields are non-empty, and it appends the URI after a space when `isRemote()` is true. The logic is fine. The problem is naming. The booleans `album2`, `artist2` and `year2` sit right next to the strings `album`, `artist` and `year`, and the names don't show that they are "non-null and non-empty" checks. That makes the nested if/else-if harder to check against the comment's example, where "A" with only "2000" gives "A (2000)".

I'll rename the parameter to `item` and the flags to `hasAlbum`, `hasArtist` and `hasYear`. That name reads naturally inside the conditions. I'm deliberately not restructuring anything, for example collecting the parts into a list and joining them with ", ". That would be tidier, but it risks small changes to the output, and the aim here is readability with no behaviour change. The parameter is local to the method, so callers are unaffected. I still need to check that no field or local in the class is already called `item` within this method's scope. Any clash would be with a field, and the parameter would shadow it.

Since behaviour must stay the same, existing tests should be enough. If I add one, it should cover the mixed cases. Title with year only should give "A (2000)". Title with artist and year should give "A (artist, year)". A title with nothing else should give just the title. An empty title should give the URI alone. A remote item should have a space and the URI appended.